The login screen has two tabs, virtual and phone, and they are backed by two separate fragment classes. The two classes duplicate most of their login logic, so every fix has to be made twice and the tabs drift apart. Both tabs should run on one shared fragment implementation. Logging in through either tab should behave exactly as it does now.

Right now `initFragments()` creates a `VirtualLoginFragment` for the virtual tab and a `PhoneLoginFragment` for the phone tab. It wires each one back to the activity through `setLoginView(this)`. Because the two classes duplicate each other, I'm folding the phone behaviour into `VirtualLoginFragment` and deleting `PhoneLoginFragment`. The activity then keeps two instances of the same class, and the `phoneLoginFragment` field changes type to match. I'm also renaming the callback hookup to `setLoginListener`. What the fragment holds is really a listener contract, not a view reference.

One instance of a single class now has to act as the phone tab, so it needs some way to know which mode it is in. I don't see that here: both are built with a plain `new VirtualLoginFragment()`. That probably means the mode comes from arguments or from the pager position elsewhere, and I still need to check it. The `START_TAG` default-tab logic and the `ViewPager` adapter must still show the right instance for each tab. The activity must implement whatever interface `setLoginListener` expects. A test should confirm that each tab shows its own inputs, that submitting from the phone tab still goes down the phone login path, and that `START_TAG` still selects the right tab.